The Robolectric tests each repeat the same setup: their own runner annotation, a reset of the ImageList before each test, and an ImageLoader destroy after it. The shared helpers only wait until the grid view exists, not until it has the expected number of cells, so each test adds its own polling on top. In the load-more test the restart waits on the ImageList count separately. The tests should start from a clean state the same way everywhere, wait for a grid of a known size in one step, and say correctly what the second Load more press does after the restart.

Today the load-more test carries its own runner annotation, a @Before that gets the stub server's base URL and calls Robo.resetImageList, and an @After that destroys the ImageLoader. StartTest has the same reset and destroy. Robo is a final class of static helpers. Its grid helper returns as soon as findViewById finds the grid, even before any cells are laid out. After the restart, the load-more test therefore polls separately until ImageList.getInstance().getCurrentImages() equals 7.

I am turning Robo into an abstract base class that carries the RobolectricTestRunner annotation. Its @Before resets the ImageList and its @After destroys the ImageLoader. Each test then starts the way a fresh process would, without every test class having to remember that. I keep the static helpers and change grid to take the expected cell count, so it waits until the grid exists and its child count equals that number. This covers both waits in one place and lets me drop the Callable polling of the ImageList count after the restart. I could have added a separate abstract-free helper class or kept the per-test hooks, but the base class makes it hard to forget the destroy, and the grid count is a better signal than the ImageList count.

In the load-more test this leaves only the server setup in @Before. The mid-test Robo.resetImageList before building the second activity still has to stay, because it simulates the restart inside one test. I also need to check that JUnit runs the superclass @Before first, so the reset happens before base is set; that order should be harmless either way. The first grid waits for 3 cells and the restarted one for 7. The comment on the presses after the restart needs rewording: the second press fetches each server's first page again together with its next one, and the press after that fetches the page after.

Other users of Robo have to follow. StartTest extends it and switches to grid(activity, 3) plus a shared image-wait helper. writeCache gains a servers argument. Any remaining caller of the old one-argument grid still needs updating. The tests should pin down that the cell counts and links after the restart match the cached list, and that the cache file round-trips unchanged.